In the settings screen, the code that builds and restyles the restart-confirmation dialog stores the dialog in a local called `alert11`. The name says nothing about what the dialog is for, which makes the block harder to read and review. Give the local a name that describes its purpose. The dialog's look and behaviour must stay exactly the same.

The block builds an AlertDialog from the `confirmRestart` builder. It sets the window background from `theme.dialogBackgroundResource` when a window exists, then calls `show()`. After that it looks up the `android.R.id.icon` ImageView and the negative and positive buttons, and tints the icon and the button text. All of this goes through a local named `alert11`. The name is unclear and suggests nothing about restarting, even though the positive button is `R.string.restart` and the callbacks are `onRestartConfirmed` and `onRestartCancelled`. I want the name to match those, so I'll use `restartDialog`.

This is a pure rename inside one method. Every use has to change together: `create()`, both `getWindow()` calls, `show()`, `findViewById`, and the two `getButton` calls. Otherwise it won't compile. The order has to stay as it is, including `show()` coming before the icon and button lookups, because the existing comment says those views are null until the dialog is shown. The null checks on the window, icon and buttons stay untouched. The name is local, so nothing outside the method needs to change. No new test is needed since behaviour is unchanged. A quick manual check that the restart dialog still shows its themed background, the tinted icon and the coloured buttons is enough.